The settings screen relies on two helpers whose names say nothing: a holder type with a single field `a` that keeps the push-notification on/off flag, and a call chain `c.c().a(...)` that announces logout. Nobody can tell what these do without digging, and they tie the screen to unclear types instead of the standard Kotlin runtime and the public EventBus API. I want this screen to use the well-known library types and methods. Behaviour must stay exactly the same: the push toggle still flips, persists and restores, and logout still notifies listeners before the screen closes.

Today `onCreate` builds a `q_2` holder, reads "isOpenPush" (default true) into its field `a`, and sets `view_Open` or `view_Close` visible from it. The anonymous click listener captures that holder. Each tap reads `a`, swaps the two indicators between 0 and 4, flips `a`, calls `JPushInterface.stopPush` or `resumePush` with the application context, and then writes `a` back to SharedPrefs. In the logout dialog, after `clearSession()`, the code calls `c.c().a(new PlaceholderData())` and then dismisses the dialog.

The holder exists only because a lambda or anonymous class cannot reassign a captured local. The only thing it needs is one mutable boolean field. `kotlin.jvm.internal.Ref.BooleanRef` is the runtime's own type for that purpose, and `Intrinsics` from the same package is already imported here, so the Kotlin runtime is certainly on the classpath. I'm switching the type and renaming every `.a` access to `.element`. That covers the initial read, the visibility check in `onCreate`, the branch test in the listener, both assignments and the `putBoolean` call. I could write a small wrapper class of my own or use a one-element array. That would work too, but it adds a type or an odd idiom, and the existing comment about the final local already describes a ref holder.

For the logout notification, `c.c().a(event)` reads like getting a bus instance and posting an event to it. That matches the shape of `EventBus.getDefault().post(event)`, so I'm replacing the import and the call with those. The ordering matters: the comment says listeners should see the logged-out state before the screen closes, so the post stays right after `clearSession()` and before `dismiss()`.

The main risk is delivery. A post reaches only subscribers registered on the same bus instance. Before I rely on this, I need to check how other screens register for `PlaceholderData`. If they still go through the old accessor, I have to confirm it returns the default instance, or update them as well. Otherwise logout would quietly notify nobody. Any other place in the project that imports `l.x.d.q_2` or `org.greenrobot.eventbus.c` should probably move over at the same time so the two styles don't live side by side. A `BooleanRef` starts at false, but here it is assigned from prefs before anything reads it, so the default value never shows.

For tests, I want to pin down four things. On first launch with no stored key, `view_Open` is visible and `view_Close` is invisible. One tap stores false, shows the close indicator and calls `stopPush`. A second tap restores true and calls `resumePush`. Recreating the activity reflects the last stored value. For logout, a subscriber registered on `EventBus.getDefault()` should receive a `PlaceholderData` after the session is cleared and before the dialog is dismissed.